The offer list's view holder names its clickable layout `openLayoutt`. The double-t typo reads like a mistake and hides that this is the view that takes taps. Give it a clear name so the offer click handling is easier to read and maintain. Behaviour must not change.

In OfferAdapter the ViewHolder exposes `openLayoutt`, a LinearLayout bound to R.id.open_layout. The bind code attaches the click listener to it. That listener reads userBalance at click time and compares it to offer.offer_coins. The holder's doc comment already explains that `open` only shows the lock state through its background, and open_layout is the view that takes the click. A name like `openLayout` would sit too close to `open` and blur that split. I'm choosing `clickLayout` because it states the role the comment describes.

This is a rename only. The view ID R.id.open_layout stays as it is, so the XML needs no change, and the listener body and the balance check are untouched. The property is probably referenced only inside this adapter, but I'll search the project for any other use of `openLayoutt` so nothing fails to compile. No new test is needed beyond the build passing. Any existing test of offer clicks should still pass unchanged.